The job history screen carries a few redundant casts that clutter the code and trigger IDE/lint warnings. In the list adapter, the history bar view is cast to View even though the lookup already yields a View. In the single-file summary, the first file is cast to the job model's File type before its content is read, which also pulls in an otherwise unneeded import. These should be cleaned up so the file compiles warning-free, with no change in behaviour.

Right now the view-holder setup assigns holder.jobHistoryBar from convertView.findViewById(R.id.JobHistoryBar) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. Further down, when a job has exactly one file, the summary appends ((File) job.getContent().getFiles().get(0)).getContent(). That cast only makes sense if getFiles() returns a raw or loosely typed list. The File import from the job model package appears to exist only for this cast.

Before I drop the File cast I need to confirm that getFiles() returns a list whose element type already has getContent(), probably List<File>. If it returns a raw list, removing the cast breaks compilation, and I would have to fix the generic signature instead. Assuming it is typed, I remove the cast and then the import. I also check that nothing else in the file uses the bare name File, because java.io.File could otherwise be the intended type and the import would change what that name resolves to. The other casts, such as (TextView) and (ViewFlipper), are left alone because they narrow to a subtype and are still needed.

Behaviour stays identical, so no new test is strictly needed. A quick check that a single-file job still shows the file's content in the summary, and that list rows still bind the history bar, would confirm nothing regressed.